On the "my attention" (followed goods) list, a failed page request leaves the screen in a bad state. When loading more fails, whether from a network error, a bad server response or a non-success message, the page counter stays advanced, so the next scroll skips a page. The load-more footer can keep spinning, and with no network nothing tells the user anything. Deleting a good so that fewer than 6 remain appends the next page, which can skip or repeat items. The list should recover cleanly from failures and stay consistent after deletes.

In `requestList(needLoad)` the callback only redraws the list when the response is successful and its message reports success. A non-success message shows a toast and nothing more. An unsuccessful HTTP response is ignored completely. `onFailure` calls `refreshView()` only. A decrement in failure handling only makes sense if the page is advanced before the request, so I take it that a load-more request bumps `page` first, probably inside `requestList`, which I still need to check. If so, every failed load-more leaves `page` one ahead, and `attentionList.loadMoreComplete()` is never called, so the footer stays in its loading state. The load-more listener also does nothing when the network is unavailable, which leaves the spinner stuck without any message.

I want one recovery path that all three failure branches share. A small helper does this: when `needLoad` is set it rolls `page` back and calls `loadMoreComplete()` if the adapter exists, and then it always calls `refreshView()`. Keeping the existing `refreshView()` matters because content hidden by a fresh load has to reappear from whatever `goodsList` still holds. In the no-network branch of the load-more listener I show a "网络异常" toast and complete the load-more.

For deletes, removing one item shifts the server's paging, so asking for the next page can skip an item. Reloading with `requestList(false)` rebuilds from the first page, and the comment there needs to match. A test should check that after a failed load-more the next request asks for the same page, that the footer stops loading, and that deleting down to 5 items reloads the list without gaps or duplicates.